The channel detail view builds its UI through Codename One classes and methods with unclear one- and two-letter names (k, v, a_, b, com.codename1.o.e.b) instead of the framework's documented public API. Nobody can tell what this code lays out without guessing, and it is probably fragile against library updates. The view should express the same layout through the standard, readable Codename One API, with identical visible behaviour: the same rows, captions, styles, and empty or null results. Callers elsewhere in the channel package need to keep working against the new return types.

Right now buildDetails creates an outer container of type k with some layout from com.codename1.o.e.c. Then, depending on which values are non-empty, it adds small two-child containers, each with a caption label styled "SmallLabel" and a value label styled "ChannelLabel". If both ship and shore frequency are non-empty, it adds two rows. If only one of them is, it adds a single "Maritime Frequency (MHz)" row showing that value. Frequency and tone rows are added independently. buildComment returns null for a null or empty comment. Otherwise it returns a container holding a multi-line label styled "ContainerText" at "Center". The logic is fine. The issue is that every type and call uses a name whose meaning I have to infer: k, v, a_, a, b, the casts to Object and j_2.

I'll map each name onto the public Codename One API it corresponds to. k becomes Container and v becomes Label. a_ becomes setUIID, a becomes addComponent, and b becomes setText. The outer layout becomes FlowLayout. com.codename1.o.e.b(2) becomes BoxLayout with BoxLayout.Y_AXIS, which I expect stacks caption above value, and which I believe is the constant 2 in that class. The comment container uses BorderLayout, and com.codename1.d.c becomes SpanLabel, since the comment needs wrapping text. Once addComponent takes a String constraint and a Component directly, the odd casts in the "Center" call go away.

I'm deliberately doing a one-for-one translation, not a restructuring. The four row blocks in buildDetails are nearly identical, and pulling them into a helper is tempting. But mixing that with a type rename makes it harder to confirm nothing changed. So I keep the branch structure, the string literals, the UIIDs, and the local variable names as they are, including the slightly misnamed basicFrequencyContainer and tonevalueContainer. A cleanup can follow separately.

The edge cases to keep are the ones the comments describe. If all four values are empty, buildDetails returns an empty but non-null container. For the single maritime row, the ship value wins when it is present and the shore value is used otherwise. buildComment returns null, not an empty container, when the comment is null or "". FrequencyScreen depends on that null to hide its comment area. The checks all use "".equals(field), so a null shipFrequency, frequency or tone would count as non-empty. That behaviour is unchanged here, and I'm not going to touch it in this pass.

The return types of buildDetails and buildComment change from k to Container, so every caller has to compile against the new type. FrequencyScreen already holds frequencyContainer and commentContainer as fields and is moving to Container, Label, Form, Tabs, Picker and the rest of the public API at the same time. That keeps the two files consistent. Other classes in the package that use ChannelView or share these types still need a look, to be sure none of them keeps the old names.

A test should build a ChannelView from data covering each combination and check the structure. With ship and shore both set, there are two Y-axis children whose labels read "Ship (MHz)" and "Shore (MHz)". With only shore set, there is one maritime child showing the shore value. Frequency and tone each add their own child. With everything empty, the result is an empty non-null container. The test should check the UIIDs "SmallLabel", "ChannelLabel" and "ContainerText". It should also confirm that buildComment returns null for both null and empty comments, and a BorderLayout container with a centered SpanLabel otherwise.